Screens that use ToolbarBindingBase2 read the included loader/toolbar view by the name `toolbar`, but this binding only offers it as `profileDetailsLayout`. Those screens can't reach the toolbar include the way they expect, which breaks compilation or toolbar setup. Screens should be able to reach it under the name they already use.

Right now ToolbarBindingBase2 takes the included layout as a LoaderBinding argument named profileDetailsLayout and stores it in that field. There is no field named toolbar. Screens built on this binding probably call binding.toolbar to set up the toolbar or loader, so the name they use doesn't match the name the class exposes. The same gap shows up in sibling bindings. AppBarListBinding needs contentView and AppBarBinding needs appBar/content, and several bindings change their toolbar field from Toolbar to LoaderBinding. So this looks like a project-wide move to treat the toolbar include as a LoaderBinding.

I'll add a public final LoaderBinding toolbar and assign it from profileDetailsLayout after that field is set. It becomes an alias for the same object, not a second bind, so both names point to one instance. I won't rename profileDetailsLayout, because other callers may still use it. A test should check that toolbar and profileDetailsLayout are the same reference, and that it is null whenever the include is null.